The Javadoc comments on the tests in BooksTest, and in the other test classes, begin with labels such as "Job 2:", "Jobs 3 and 4:", "Job 17:" or "Job 19:". These numbers point to some outside list that a reader of the code can't see, so they tell nobody anything and can fall out of step without anyone noticing. I want each test's comment to start directly with what the test checks. No test's behaviour should change. The comments should stand alone for whoever maintains these tests next.

Each test method in BooksTest carries a one-line Javadoc. It opens with a job reference, such as "Job 2:" on browseCategoriesRefreshAndLoadMore and oneCategoryShowsNoPreviousOrNext, "Jobs 3 and 4:" on detailDownloadAndReadNow, "Job 4:" on the streamed, EPUB and refused download tests, "Job 5:" on the preview test, and "Job 17:" on publisherMessageShowsOnce. After the label comes a plain sentence describing the behaviour. ReaderTest and MagazinesTest follow the same pattern, with Jobs 7, 8, 9 and 19. Some other test files probably do too, and they still need a look.

The problem is that the numbering refers to a breakdown of work that lives outside the code. Nothing in the project explains what "Job 8" means. The numbers also aren't unique per test: several tests share "Job 4", and one comment spans "Jobs 3 and 4". So they add no information, and they risk misleading readers once the outside list changes or goes away. The descriptive text after each label already says what the test does.

I could replace the numbers with names of features, or move the grouping into nested classes or tags. But that invents a new structure the tests don't need, since the method names are already descriptive. The smallest honest fix is to delete the prefix and capitalise the first word that remains. For example, "Job 4: a download the server streams..." becomes "A download the server streams...". I leave the rest of each sentence alone so the meaning stays the same.

The edge cases are the prefix forms. There is the plural "Jobs 3 and 4:", and there are multi-digit numbers like 17 and 19, so I need to catch every variant, not only "Job N:". I'll search across all the test sources for any "Job" prefix left in comments. The change touches only comments, not method names, assertions or annotations, so the tests' behaviour can't change. No new test is needed. The existing suite should compile and pass exactly as before, and that run is the check that I touched nothing beyond the comment text.